Photo-picking screens compare against bare numbers: view type 1 for the add-photo tile, and request code 233 for the picker result. Readers have to know these magic values. Comments are needed to explain them, and they can drift from the library or adapter they come from. Named references are wanted instead.

In AddDemonstrationFarmsPhotoActivity, the click listener opens PhotoPicker when adapter.getItemViewType(position) equals 1, and otherwise previews the photo. onActivityResult accepts RESULT_OK with request code 233 or 666. The 1 is really PhotoAdapter's add-tile type, and 233 is the picker's own request code. I plan to compare against PhotoAdapter.TYPE_ADD and PhotoPicker.REQUEST_CODE so the meaning lives in the source of each value. Behaviour should stay identical only if those constants hold 1 and 233. I still need to confirm that in PhotoAdapter and the picker library.

The same literals recur in AddPlantingTechActivity, AddPlantPerformanceActivity, AddCommentActivity, ProductCommentActivity and both comment adapters. I'll update them together, adding the PhotoPicker import where it's missing. I'm leaving 666 as a literal here, because nothing I know of names it yet. The nearby comments still say "view type 1" and should probably be reworded. A test could assert that clicking the add tile launches the picker and that a 233 result replaces the selection.